The illager platinum line procedure runs for every player on every tick and writes into whatever menu is open, provided that menu exposes a slot map. Other pages can end up with platinum-line items in their slots. Its writes should be limited to the illager line page.

Today execute returns only for a null entity. It then reads faction_variable_illagers from the capability, or from a fresh PlayerVariables if the capability is absent. When that value is exactly 3, it fills the open menu's slots. The only menu check is probably the slot-map test further down, so any menu that exposes a Supplier of a slot map qualifies, not just the line page. Since this runs every tick, that menu is rewritten on every tick while it stays open. A slot-map test cannot tell the pages apart. So I'll return early unless the entity is a Player whose open-menu field, the unclearly named f_36096_, is an instance of TestGUIrepMenu. I'll place that guard right after the null check. Non-player entities then also return before the capability is read.

The sibling procedures need the same guard. The education, furnace, sculk, piglin and ferrite illager procedures check for TestGUIrepMenu. The villager procedures, including more, platinum and lazuli, check for VillagerguifactionMenu. Ferrite's class comment also needs updating. A test should cover three cases. A player at stage 3 with another slot-map menu open gets no writes. The same player with TestGUIrepMenu open gets the platinum slots filled. A non-player entity gets nothing.